The word list on the home screen now carries header rows at the top, so the adapter's count covers those headers as well as the words. The recite-panel test waits for "at least four items", and it can pass before any words have loaded. It should wait until four actual words are present.

The test opens the home screen, goes to the first level and waits until the list's adapter reports a count of at least 4. Then it clicks the 50-word recite button and waits for the quiz page. The wrapped adapter of a ListView counts header views. So once the list gains headers, the threshold of 4 can be reached by headers plus a few words, or by fewer real words than intended. The recite button could then be clicked against a half-loaded list.

I keep the threshold in words and add words.getHeaderViewsCount() to it. I don't hard-code a header count, because the number of headers may change and the same fix has to work in the other tests. Those tests get the same treatment. PannelExplainTest shifts its wait condition and starts its loop index past the headers. StartTest compares the count against the header count. IndexViewTest's count helper subtracts headers for ListViews.